The video parent (series) screen's view model no longer matches the shared media-parent base class and mapping helpers it builds on. Their members and parameters were renamed or reshaped: the tab-change hook, the selected-tab state, the typology accessor, the stored related lists, the loading flag, and the mapper and section-builder arguments. Because of this, the screen does not build. Bring it back in line with those APIs without changing what users see. The header, the season items, the per-season episode sections, the one-time loading of related content and the loading indicator should all behave as they do now.

Today the view model collects the media parent together with the resume state. It maps the header through MediaUiMapper.mapToUiState, passing isSeasonFeatureEnabled, and the season items through mapSeasonItems with a mediaParent argument. It then calls refreshContent and clears loading with loading.q(false). refreshContent reads the selected season through selectedTabIndexState, gathers the season's episode lists plus related contentLists, and builds sections with allContentLists.toContentListUis() and isLoading = false. Related entities are stored once through setContentLists, and the typology comes from getTypology(). The shared pieces these calls depend on now expose different names, so every one of these call sites has to follow.

I am treating this as alignment only. The header mapper's named arguments become mediaParentDto and shouldShowLibraryButton. shouldShowLibraryButton keeps receiving isEpisodeFeatureEnabled(), so the flag's value is unchanged and only its parameter name differs. The refresh override becomes onTabSelected, and the initial call after mapping switches to it as well. Selected-tab reads move to selectedTabIndex. contentLists is assigned directly inside the existing null check, so it is still loaded only once. The loading flag is set through loading.value = false. Typology becomes an overridden property that still returns VIDEO_PARENT.

The section builder needs more care. toContentListUis is now called as a function, and I filter nulls out of the gathered lists before passing them, because the list is ArrayList<ContentListDto?>. buildUiStates no longer gets an explicit isLoading = false. I still need to check what the new signature defaults to, so that sections do not render as loading. The ordering comments should still hold: the tab hook launches its own coroutine, and loading clears on every emission, including a null parent.

Tests should pin down a few behaviours. typology must be VIDEO_PARENT. Related entities must load once, even across repeated tab selections. Sections must contain the selected season's episodes, plus associated entities when the season feature is on. Null list entries must be dropped. The loading flag must go false on the first emission, whether or not a parent is present.